The helper that runs a composable body on an explicit Composer is copied into many of the compiled-form wrapper files. It shows up as a private `run`, a private `runOn`, or an inline lambda-and-cast pair. The same goes for the small `bit` check on `$default` masks. The copies differ slightly, for example some cast through `Any` and some do not. Anyone adding a wrapper has to copy the helper again. I want one shared way to run a composable body on a given composer, used by every wrapper, with identical behaviour everywhere, so the wrappers stay uniform and easy to maintain.

In this file a private `run(composer, body)` casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with `changed` fixed at 0. `NavigationBar`, `NavigationBarItem` and `TopAppBarLayout` are written as `= run(composer) { … }`. Other wrappers do the same thing in their own way. The material button and text-field wrappers have a private `run` plus a private `Int.bit`. `AppComposables` has its own `run`. The listing content classes use `runOn` with a cast through `Any`. The theme, chip and district-card wrappers build a `body` val and cast it inline. It is the same operation written many times.

I'll rely on `runComposable` from package J, which the file's header comment already names as the place where compiled-form conventions live, and `bit` from the same package. Each wrapper then imports those instead of defining its own. The call sites keep their shape, with `run(composer) { … }` becoming `runComposable(composer) { … }`, so the bodies, the casts of slot parameters and the ignored `changed` values stay as they are. I would rather not turn the shared helper into an extension or add parameters, because every caller passes only a composer and a body. The `read` helper in the material file returns a value, so it has a different shape. It stays local for now.

Where a file only imported `Composable` for its helper, that import becomes unused and should go. This file still needs `Composable` for its slot casts. I still need to check that `runComposable` in J performs the same cast-and-invoke with 0, that `bit` uses the same `and (1 shl index) != 0` test, and that no other copies remain. A test should check that a wrapper invoked through `runComposable` emits the same UI as before, and that `bit` reads the intended default bits, such as bit 1 for the Button modifier.